When an unsubscribed user opens the bets-slip analysis report, `assess` resolves with an empty array. The page then cannot tell "not a subscriber" apart from "no data". The unsubscribed case should reject, the same way getRaceBob already does, so the page can show the subscription state.

Today `assess` looks only at the response code. On "IAAO-0000" it resolves with the `data` array. Any other code resolves with an empty array, and only a failed call rejects. So a non-subscriber's response turns into an empty report. The new analysis report page keeps `isSubcribe` and `noData` flags and needs to set the right one. getRaceBob already handles this case: it reads the response through `HttpUtil.getCmo` and rejects with `PerErr.create(cmo)` when `isUnsubcribe` is true. I'll follow that here instead of inventing a special code check. I'll also run the unsubscribe check before the code test, because an unsubscribed response probably carries a non-success code and would otherwise fall into the empty-array path.

Other non-success codes still resolve empty, and I'll keep that behaviour. The comment needs rewording so it no longer says only a failed call rejects. The page's rejection handler probably needs to tell a `PerErr` apart from a network error. That is worth a look. Tests should cover three cases: an unsubscribed response rejects, "IAAO-0000" resolves with the data, and other codes resolve empty.